When contact synchronization runs and the server rejects the contact upload, for example with an HTTP 500, the sync still looks successful. The user sees no sign that anything went wrong, because nothing tells the sync framework about the failure. The same happens when the empty-list upload fails, and when polling for the resulting deltas gets nothing back. I want these failures reported as a failed sync, so that a manual sync shows "Contact synchronization failed" and the framework can treat the run as a transient I/O error rather than a clean pass.

Right now the sync provider calls uploadFullContactList or uploadEmptyContactList, depending on whether uploading is enabled. It uses only their boolean result to decide what to write into IS_UPLOADED_EMPTY_CONTACTS_LIST. When the HTTP upload fails, the helper returns false and nothing else happens. That boolean means "was a list accepted", not "did the sync succeed". Overloading it would also break the flag logic, since an accepted empty list and a failed full upload both make uploadFullContactList return false today for different reasons. The SyncResult is already available in the caller, so the right place to report the failure is syncResult.stats. numIoExceptions fits best, because these are network or server failures the framework should see as soft errors it can retry.

I'll pass syncResult down into both helpers and increment numIoExceptions in each branch where the upload response is not a success. There is one subtler case: the upload succeeds, but downloadContactResponseIfAvailable returns null because the delta poll failed. The doc comment says delta application does not affect the boolean. I'll keep that, so result stays true and the flag is still cleared. I'll count the null as an I/O error and extend the comment to say so. createAndJoinToNativeContact still receives the null as before; I'm not changing how it handles that. The other branches of uploadFullContactList stay as they are, including whatever happens when the collector has no contacts.

The UI side that turns a sync result with errors into the "Contact synchronization failed" toast probably already exists, but it still needs a look. The test should add a phone book contact, make the contacts endpoint return 500, trigger a manual sync from the menu, and wait for that toast text. That pins down that a rejected full upload surfaces as a failure.